The sticker selection callbacks use misleading parameter names. The sticker object is called `index`, and its grid position is called `selected`. Anyone implementing `OnStickerSelectedListener` or `OnStickerPickListener` has to guess what the arguments mean. The names should say plainly that callers get a sticker and its position.

Today `StickerFragment.OnStickerSelectedListener.onStickerSelected` takes an `ImageItem` named `index` and an int named `selected`. The inner `StickerClickListener` receives `(sticker, selected)` from the grid adapter and forwards them. `StickerView` implements the fragment interface with the same confusing names and casts `index` to `SimpleSticker`. It then calls `OnStickerPickListener.onStickerPick(sticker, page, selected)`, and that int name hides that it is the sticker's position in the grid rather than a flag or a selection count. The names are the only problem. I am renaming parameters, not changing types or order, so the behaviour and call sites stay the same.

I'll rename to `sticker` and `position` throughout: in the fragment's click listener, in the fragment interface, in the anonymous implementation in `StickerView`, and in `OnStickerPickListener`. That keeps the chain consistent from adapter to outside callers. Parameter renames don't break implementers, so no test needs changing. Other implementers of these interfaces probably deserve a look so their names match too.